The quick-links module no longer builds. Its imports point at packages that do not exist in the project's dependencies (DataStore, coroutines, kotlinx.serialization, Kotlin runtime, Retrofit), and the API type it hands out now lives elsewhere under a slightly different name. The serializer's `readFrom` override also declares a checked exception the interface does not allow.

The module should compile against the real libraries while keeping its behaviour:
- A malformed quick-links file is still reported as corruption, so the corruption handler can replace it.
- Other read errors still propagate.
- The module still provides the quick-links Retrofit API.

Right now `QuickLinksModule` imports things like `datastore.core.DataStore`, `coroutines.Dispatchers`, `serialization.KSerializer`, `intrinsics.Intrinsics`, `coroutines.Unit` and `retrofit.Retrofit`. None of these resolve. The classes it actually uses live in:
- `androidx.datastore` and `androidx.datastore.core`
- `kotlinx.coroutines`
- `kotlinx.serialization` and `kotlinx.serialization.json`
- `kotlin.jvm.internal`, `kotlin.coroutines` and `kotlin`
- `retrofit2`

The `ReplaceFileCorruptionHandler` sits under `androidx.datastore.core.handlers`. Some call sites also use names that are unclear and do not match the library API: `Dispatchers.b()` and `SupervisorJob$default(null, 1, null)`. I'll point these at `Dispatchers.getIO()` and `SupervisorKt.SupervisorJob(null)`, which give the IO dispatcher plus a supervisor job, matching the existing comment about not cancelling the scope. The API type moves too: `app.quicklinks.api.QuickLinksApi` becomes `app.quicklinks4.QuickLinkApi`.

The one non-mechanical problem is `readFrom`. It is declared `throws CorruptionException`, but the Kotlin `Serializer` interface it overrides declares no checked exceptions. Since `CorruptionException` is checked, the Java override cannot widen the throws clause, so I have to drop it.

The catch block still has to throw a `CorruptionException` for a `SerializationException`. That exact type is what the DataStore machinery recognises before calling the `ReplaceFileCorruptionHandler`, and the handler lambda casts to `CorruptionException` in `onCorruption`.

I considered two simpler options and rejected both:
- Wrapping it in a `RuntimeException` would compile, but the handler would never fire and a corrupt file would stay broken.
- Catching more broadly would change which errors count as corruption. The comment is explicit that only `SerializationException` should.

So I'll add a small private generic helper that rethrows any `Throwable` unchecked. Its type parameter is given explicitly as `RuntimeException` at the call site, so the original `CorruptionException` object travels up unchanged. It gets a short comment and `@SuppressWarnings("unchecked")` so the intent is clear.

Edge cases:
- A truncated or malformed envelope must still take the corruption path.
- An I/O failure that is not a `SerializationException` must still propagate untouched, because I'm not widening the catch.
- A stored null must still decode, since `nullableSerializer` is kept.
- The `create$default` call keeps the same argument order and default mask (`4`), and the file location keeps coming from `quickLinksFile(context)`.

Other code must follow:
- `provideQuickLinksApi` now returns `QuickLinkApi`.
- `QuickLinksApiProvider` has to import the new type and `dagger.internal` / `retrofit2` in step. That is the same kind of package correction the favorites module and the quick-link model classes need.
- Any other injection point or consumer that names `QuickLinksApi` probably also needs updating, and I'll still need to search for those.

A test should pin down three things:
- Writing garbage into the quick-links file and reading through the store yields the replacement value from the corruption handler, not an exception. This proves the unchecked rethrow keeps the `CorruptionException` type visible to DataStore.
- A valid envelope round-trips.
- `provideQuickLinksApi` returns a non-null `QuickLinkApi` from a real `Retrofit` instance.